The exclusive main page fragment no longer builds. The theme manager for sending songs, the ring list adapter, the wait dialog and the local ring dialog's listener now have different names and fields, and the fragment still uses the old ones. It also calls a ring-download callback that does not exist. The page should build again and behave as before when the user plays a ring, loads a sender theme or sets a ring. A ring whose download address comes back empty should show the usual failure toast and start no download.

The fragment still talks to the old helper API. It imports FreeSendThemeManager, FreeSendCallback and ThemeLoadInfo and implements FreeSendCallback. It clears the manager with clear() and registers itself through mCallback. It sets mAdapter.mPlayingItem on the ring adapter and mWaitDialog.mTimerId on the wait dialog. The other fragments moving to RecomRingAdapter already use playingItem, and RecomRingAdapter declares playingItem, not mPlayingItem. So this file refers to names that are gone and stops the build. The theme manager is now SendSongThemeManager, with ThemeDownloadListener and ThemeDownloadTask nested inside it. SetLocalRingListener now lives inside SetLocalRingDialog. I will move all of these references over rather than add aliases or keep the old classes around. Aliases would leave two names for one thing, and the other fragments are already on the new names.

The theme flow stays the same apart from the names. After a theme result arrives, the fragment restarts or creates the wait dialog and tags it 1101, now through dialogId. It stores the result and takes the first theme. Then it gets the shared SendSongThemeManager instance, resets it, sets itself as listener, sets the theme and starts the load. The three callbacks onThemeLoadStart, onThemeLoadComplete and onThemeLoadError, and gotoSendSongActivity, now take a ThemeDownloadTask. Their bodies do not change. The signatures must match ThemeDownloadListener exactly, or the @Override annotations fail. The order reset, then listener, then setTheme still matters. Reset must not drop the listener that is set right after it, which is probably fine but is worth checking in the manager.

The bitmap loader is called with this, the fragment. I will pass this.mActivity instead, because the loader probably wants a Context, and a fragment is not one. The callbacks already switch to the UI thread and fall back to resId on a null bitmap or a failure, so that part stays. If the fragment is detached, mActivity may be null by then. That is worth a look in the loader, but the fallback path should cover it.

There is also a missing method. An anonymous listener calls ExclusiveMainPageFragment.this.onDownloadRingringOK(ringringId), and the fragment has no such method. I will add it as a package-level final method that takes the returned address. A null address, or one that is empty after trimming, shows the failure toast and returns. Otherwise, if NetworkChecker.checkNetwork(this.mActivity) passes, it calls startDownload(). With no network nothing else happens here. The checker probably gives its own notice, but that needs a check. The argument at the call site is named ringringId while I treat it as an address. I need to confirm what the request really hands back before I rely on it.

Other places need the same renames: every RecomRingAdapter user, and the rest of the SetRingtoneSuccessDialog and SendSongThemeManager callers. The other fragments are already switching, and the remaining files need a pass to make sure no old name is left.

A test should pin down four things. onDownloadRingringOK with null, "" and whitespace shows the toast and never calls startDownload. A non-empty address with a network starts the download, and without a network it does not. The theme request path resets the manager, registers the fragment as listener and sets dialogId to 1101 on an existing wait dialog. Playing a ring sets the adapter's playingItem to the current item.